Creating a rank works from two places: the /rank create command and the create button in the rank editor GUI. Each place carries its own copy of the id check, the duplicate check, the creation, the log entry and the messages. Nothing keeps the two in step, so a change to the rule can reach one path and miss the other. Both entry points should share one definition of rank creation so they always behave identically.

Today the "create" branch of the rank command in UltraRanks lower-cases args[1] with Locale.ROOT. It rejects anything not matching [a-z0-9_-]{1,24} with rank-invalid-id and refuses existing ids with rank-exists. Otherwise it calls ranks.create, logs "create" under the sender's name and replies rank-created. Gui has a private create(Player, String) that repeats all of this; its own comment says it follows "the same rule and messages as /rank create". That is a duplicate waiting to drift.

I'll move the logic into a package-private method on the plugin, create(CommandSender, String). The command branch will call it with args[1], and Gui's input callback will call plugin.create(player, text). Gui's private copy then goes away. It belongs on the plugin rather than in Gui because the command path only has a CommandSender, and a Player is one, so a single signature covers both callers. The usage check for a missing argument stays in the command branch, because the GUI always supplies text. Gui still reopens the admin page after the call. That Gui no longer needs its Locale import is something to check. A test should feed both entry points an invalid id, an id longer than 24 characters, an existing id and mixed-case input. It should check they give the same messages, the same log entry and the same lower-cased rank.